GameScreen does all its layout with a math type whose name and members say nothing: a class called `z` with fields `d` and `e` and a setter `a(...)`. Anyone reading the seat, card and turn-label code has to guess which number is horizontal and which is vertical. The field `buttonSize` is also misleading, because it holds the size of a card, not of a button. The math types are getting their readable names across the project. GameScreen should follow, and nothing should move on screen: seats, played cards and the turn label stay exactly where they are.

Today GameScreen keeps four two-component values, all of type `com.badlogic.gdx.math.z`. `placePlayer` fills `playerPosition` with each seat's anchor: (96, 144) for index 0, (704, 144) for index 1, and (400 − cardWidth·0.5, 0) for index 2. Setup then passes that anchor to each `Hand` constructor. `positionCard` works out where a played card lands around the centre (400, 240), using `buttonSize`. The animation then moves the card to `cardPosition` over 0.5 seconds with `pow2Out`, and chains a `CounterAction`. `positionTurnLabel` fills `turnPosition`, and the change-turn code moves the label there. Throughout, `.d` is the horizontal part, `.e` the vertical part, and `.a(x, y)` sets both.

The need comes from the vector type itself, which is being renamed throughout the project. The viewport classes in `com.badlogic.gdx.utils.c` are moving at the same time. There, `z` becomes `Vector2` with `x`/`y` and `set`. The 3D `A` becomes `Vector3`, whose `f`/`g` become `x`/`y` and whose `c(...)` becomes `set(...)`. `x` becomes `Rectangle`, and `D` becomes `Scaling` with `apply`. GameScreen refers to `z` by its full name, so it will stop compiling once the old name goes away. It has to move to `Vector2` now, and reads far better for it.

I'm importing `Vector2` rather than writing the full package name at each field. The old code spelled out `com.badlogic.gdx.math.z` every time only because a one-letter name could not stand alone. With a real name, an import is the clean choice. While I'm in this code I'm renaming `buttonSize` to `cardSize`. Its only value is set in setup to (76, 104), and its only readers are the card-landing offsets in `positionCard`, so the old name simply misdescribes it. I'm leaving the other odd names in this file alone (`a_2`, `b.a.a.f.a.b.h`, the one-letter label methods). Renaming them is separate work, and widening this change would make it harder to check.

The main risk is swapping axes by accident. Every `.d` must become `.x` and every `.e` must become `.y`, with no crossing. A slip in the card-landing offsets would send cards to the wrong place. A slip in `playerPosition` would misplace a whole hand. I also have to be sure that each `a(...)` call I turn into `set(...)` really was the two-float setter and not another overload with the same short name. Each one here takes two floats, which fits. The slightly different indentation of the `buttonSize` declaration doesn't matter.

Beyond this file, I still need to search the project for any remaining uses of `z`, `A`, `x` or `D`, and of their old member names, in other screens, actors and helpers. Anything missed will fail to compile, which at least makes it easy to find. Code that reaches these vectors through the viewport, such as the screen-to-world `a(Vector2)` in `b_2`, should probably keep working unchanged. It is worth checking that callers pass the renamed type.

A test should pin down positions, not names. It should check that the three `Hand` instances still get (96, 144), (704, 144) and (400 − cardWidth·0.5, 0). With `cardSize` at (76, 104), `positionCard` should give (324, 292) for player 0, (400, 292) for player 1 and (362, 188) for player 2. `positionTurnLabel` should give (28, 297.6), (696, 297.6) and (140, 86.4). On the viewport side, the scaled size should still be rounded, so that a width like 533.33 becomes 533 and the screen area stays centred.